The order detail menu popup sets its background with a bare numeric zero. It does work as transparent, but readers have to know that zero is transparent black to see that. The popup should keep behaving the same while its background intent is obvious at a glance.

OrderDetailMenuPop extends PopupWindow and sets a ColorDrawable background in its constructor, along with setOutsideTouchable(true). The background is non-null so the popup can be dismissed by touching outside it. That dismissal is the only job of the drawable; it should not be seen. Passing the literal 0 gives a fully transparent color, but that is a magic number. Someone reading it could take it for "no background" and remove it, and outside-touch dismissal would then quietly stop working.

I'll use Color.TRANSPARENT, which has the same value of zero, and add the android.graphics.Color import. Behavior is unchanged, so nothing else in the class needs to change. I'm not switching to a null background or a drawable resource, because the null background would change how the popup dismisses. A test only needs to confirm that the popup still shows with no visible backing and still closes on an outside tap.